GameScene2, the pause, shop, save and menu screen class, no longer builds. The entity classes it uses (Effect, Hero, ImageBank, LevelData, Missile) have moved to a new package. ResourceBank has moved as well, and the image set type it keeps in `resources` has been replaced by ImageSet. The scene and the script runner also call into this class under method and field names it does not have, and they expect some hint and shop-cursor state from it. GameScene2 needs to build against the new layout and answer to what its callers use, so the game links and runs again.

Right now GameScene2 imports Effect, Hero, ImageBank, LevelData and Missile from lib.engine.game, ResourceBank from the same package, and ResourceSet from lib.engine.res. The shared static `resources` is a ResourceSet, and case 1 of loadResources builds it as `new ResourceSet("gmenu", 183, 183)` and calls load(). Those classes now live elsewhere: the entities are in engine.core.entity, ImageSet is in lib.core.gfx, and ResourceBank is in lib.core.res. Effect already works with ImageSet through select and selectTinted and reads its `image` field, so switching the field's type should be a drop-in change. I still need to check that ImageSet has the (String, int, int) constructor and load() that case 1 relies on.

The bigger problem is the callers. The scene and the code around it use names such as loadScene, refreshRenderer, render, enterGame, attach, setOption, handleConfirm, onSelect and drawPopup. They also use several names for the same operation: the shop key handler is reached as both handleConfirm and handleKeys, and fadeScreen as both paint and drawFrame. Renaming the existing methods would break the callers inside this class that use the current names, and it cannot give one method two names. So I'll add one-line public forwarders and leave every existing body as it is. That keeps behaviour identical and makes each alias easy to find and remove later.

Overloading needs care because some alias names collide. paint(Graphics) goes to drawBackground, while paint(Graphics, int, int) goes to fadeScreen. drawFrame has three forms: four ints go to the panel drawer, two ints to fadeScreen, and (int, boolean) to drawSoftKey. There is also drawPanel(Graphics) for drawAbout and drawPanel with three ints for drawPanelFrame. Each signature differs in arity or parameter types, so the compiler resolves them cleanly. The static drawSoftKey with (int, int, int, boolean) sits beside the instance drawSoftKey with (int, boolean) without ambiguity.

Some fields are also read under other names. The scene expects `strings` and `texts`, and in the constructor I'll point both at the same ScrollText as textStrings. The catch is that if textStrings is ever reassigned, the aliases would keep pointing at the old object. I don't expect that, but it is worth keeping in mind. The scene's dialogs 32 and 51 read and reset a hint counter and a shown flag, so those become plain public fields.

Two small pieces are genuinely new. The first returns the shop cell under the cursor across pages, computed as pageIndex * pageSize + shopCursor. The second draws the open dialog's text line at y 252, where drawBottomBar puts its bar, by calling host.scene.canvas.drawFooter(10, 252). I still need to confirm that `canvas` and drawFooter exist with that shape. The script runner's header comment describes the flow through GameScreen, so the GameScreen and scene sides probably need matching updates, and those are outside this class.

For testing, the main check is that the project compiles with no references left to lib.engine.res or the old entity package. Beyond that, each alias should reach exactly its target. For example, handleKeys and handleConfirm should give the same shop state as handleShopKey, and paint(g, a, b) should give the same overlay as fadeScreen. `strings`, `texts` and `textStrings` should be the same object after construction. The slot calculation should give pageIndex * pageSize + shopCursor on later pages, not just page 0. loadResources(1) should leave a loaded ImageSet in `resources` that the frame loaders can select from.